The archive search screen decides whether it is in "associate archive" selection mode by comparing the caller's "from" value with a bare literal 6. The list activity, list fragment and list adapter make the same comparison. These scattered magic numbers are hard to read, and they can drift out of sync if the meaning of a source code changes. The search screen should express this check through the shared, named source identifiers owned by the archive main fragment, with no change in behaviour.

Right now ArchiveSearchActivity reads "from" out of the "data" bundle and compares it with 6 in three places. In onCreate, a match shows and wires up the tv_asso_result tip. When the search fragment is created, a match passes the archive map from AssDocumentUtils into setAssoSelect. When a Bundle notification arrives, a match recounts that map and updates the tip. Nothing in the code explains what 6 stands for except the surrounding calls to AssDocumentUtils. That is the problem: the value's meaning is implicit, and the same literal is duplicated across the archive module.

The archive list screens are moving to constants on ArchiveMainFragment, namely C_iArchiveFrom_AssoArchive for 6 and C_iArchiveFrom_Notification for 7. The search activity should use the same source of truth rather than its own local constant. A local constant would just create a second definition that could diverge. So I import ArchiveMainFragment and replace each of the three comparisons. This assumes the constant really equals 6. I should confirm that before relying on it, because otherwise the tip and the selection would silently stop working.

Behaviour should stay the same. The missing-bundle case still throws from getInt, and the tip is still only looked up when in association mode, so setSelectTip stays guarded the same way. Any test should open the search with from set to the association value and check that the tip is visible and the count reflects the archive map. It should also check that other values leave the tip hidden.